Every caller of DensityUtils.dpToPx has to cast its result to int before it can be used for layout values such as margins. The helper should give whole pixel values directly, so call sites like the tips list margin setup read cleanly without repeated casts.

In TipsListModule the recycler's layout params take their side margins from the default margin style's marginLeft minus 4 dp. The bottom margin comes from baseVo.marginBottom. Each of the three values goes through DensityUtils.dpToPx and is then cast with (int), because setMargins wants ints and the helper probably returns a float today. The casts are noise, and the same cast is probably repeated at many other call sites in the project.

I'm changing dpToPx so it returns an int itself, then dropping the casts here and at the other callers. I prefer that over adding a second int-returning helper beside the float one, because two helpers would leave callers unsure which to use. One thing needs checking: a plain (int) cast truncates. If the helper now rounds, some margins may move by a pixel, and I want that choice to be deliberate. A test should pin dpToPx output at a fixed density, for example 20 dp giving 40 px at density 2.0, plus a fractional dp case that shows the rounding rule. Any caller that really needs a float result also needs a look.